The test classes' doc comments and section comments still point to numbered issues, such as "Issue 9", "issue 14 items 5-7" and "Issue 13". Those references mean nothing to someone reading the code now. Each comment should say plainly what the tests cover, without the issue tracking.

The class comment on SettingsTest says it covers "Issue 9 (the settings page's rows, dialogs and fragments) and issue 14 items 5-7 (the screens it opens)". Partway through the class, just before themeRowOpensTheColourSettingsWithTheNativeAd, a lone "// Issue 14, items 5-7." marks a section. These numbers point to planning notes the reader cannot see, so they add noise and will go stale. I'll reword the class comment to keep only the description: the settings page's rows, dialogs and fragments, and the screens it opens. I'll drop the section marker completely. A reworded marker wouldn't tell a reader anything the test names don't already say.

The same cleanup applies across the other test classes: AppDrawerTest, HomeScreenTest, ScreensTest, WallpapersTest and the rest. One stray "// Issue 13." divider in PickersWidgetsCategoriesTest also goes. Only comments change, so behaviour stays the same and no new test is needed. The suite should compile and pass exactly as before, and a search for "Issue" in the test sources should probably turn up nothing afterwards.